Intent actions, categories and preference modes are written as raw string literals or bare numbers in several places, such as "android.intent.action.MAIN" in the app launcher and a 0 mode in the FAQ screen. Use the framework's named values instead, so typos are caught at compile time and readers see the intent.

In AppLauncher.createAppIntent I build an explicit launch Intent, set its action to the literal "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER". Then I set NEW_TASK and RESET_TASK_IF_NEEDED. Those literals are the values behind Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Switching to the constants leaves the Intent unchanged at runtime. The gain is that a misspelled string would otherwise fail silently when the activity is resolved, and the constant names are more readable. The flags line and the explicit-component comment stay the same. Note that the NEW_TASK flag is still needed for non-Activity contexts.

This is a cleanup across files, so I apply the same idea elsewhere. In Faq, the action "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE, whose value is also 0. Other string literals for actions in the project probably still need a search. For a test, I would assert that the built Intent's action and categories equal the expected constants and that its flags are unchanged.